The save-position collector for the PDF reader no longer compiles. The view model now exposes book info as a property, and the page-record type has renamed fields. The collector needs to follow these renamed members so that the reader's position keeps being saved as before.

SaveRecordCollector's emit first checks for book info and returns early if it is absent, which leaves the stored position untouched. It reads that through viewModel.getBookInfo(). It then builds a PdfPageRecord from pdfView's currentPage, zoom, currentXOffset and currentYOffset, using the named arguments pageNumber, offsetX and offsetY. The view model and the record type have been reshaped: book info is now the property bookInfo, and the record's parameters are page, xOffset and yOffset. The sibling files are getting the same accessor-to-property and rename cleanup, for example currentPageFlow, pageIndexComparator and clearMessages.

I am only renaming here. The early return stays as it is, and each value still comes from the same pdfView field, so zoom and both offsets go to the same slots. The risk is swapping xOffset and yOffset, so a test should build a record from known offsets and check that each is stored under the right name. It should also check that a null bookInfo still saves nothing.